The update-download code names the offered update `updater`. That reads as if it were the component doing the updating, when it is really just the offer returned by the update check. The parameter should be renamed to match what it holds, consistently in the download function and in its caller, so the flow is easier to follow.

`downloadApk` takes an `UpdateCheckResult` under the name `updater` and reads only its `url`. When the URL starts with "/", it prefixes `AppContext.baseUrl`, opens an `HttpURLConnection`, and returns null on a non-2xx response. `UpdateInstaller` holds the same object in a private field that is also called `updater` and passes it straight into `downloadApk`. The value is the result of the check, the same thing `fetchUpdateOffer` produces, so `offer` describes it better. `updater` also sits awkwardly next to a class that is itself the installer.

This is a pure rename, with no change to the URL handling, progress reporting or failure paths. Because Kotlin allows named arguments, I should search for any caller that writes `updater =` when calling `downloadApk` or constructing `UpdateInstaller`, since those calls would stop compiling. The positional call in `install()` only needs its argument renamed. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond a successful build.